The feed journey tests do not yet cover two user journeys. The first is acting on a friend's post from the feed list. A friend's row offers a reward (the dialog shows the current bean balance), a repost, a comment that opens the post, and an avatar tap that leads to the friend's card and from there to their posts. The second is the "my posts" screen reached from the Me tab, including deleting a post. Both journeys should be exercised end to end so that regressions in them get caught. Setting up beans for the logged-in user should also no longer be repeated in each test that needs them.

The feed helper in FeedJobsTest starts the app server and adds two users. It makes them friends, logs the first one in and returns the home activity with the feed tab open. It does not give the logged-in user any beans. The one existing test that needs a balance calls AppServer.start().grantBeans for its own phone number right after the friend publishes. The new reward journey needs a balance too. Repeating that call in a second test, with a hard-coded number, is easy to get wrong.

I'm moving the grant into feed itself: server.grantBeans(me, 20) right after makeFriends and before login. That way every journey starts with a known balance of 20, and I update the helper's doc comment to say so. I delete the per-test grant from the existing test. It used 20 as well, so that test's expectations should not change. Granting before login is probably the safer order in any case, because whatever the client fetches at login then already sees the balance. Any test that asserted a zero balance would break, so I still need to check the other feed tests for that.

For J36, the friend publishes "招聘设计师". After a pull-to-refresh I wait until the list has two rows and child 1 is actually laid out. getChildAt can be null before layout, so waiting on the count alone is not enough.

On that row I tap the reward button and check the dialog message exactly: "当前魔豆剩余总数：20个". This is the line that pins the balance to the fixture. I then enter 3, confirm, and expect the "打赏成功" toast. After that comes the repost path: the diffusion button, the share-to-yunmofang option, the share confirm button, and the "扩散成功" toast. The comment button should open NewDynamicDetailActivity showing the post text. The avatar should open CardDetailActivity, and tapping its rlDynamicContainer should open FriendDynamicActivity, where the same text appears. I reuse the same row view after earlier actions. If the list rebinds after the reward, the stale view could misbehave, so this is worth watching.

For J38, the user posts "旧的动态" through the filter button, ReleaseDynamicActivity, and the existing write and release helpers. Then they open Me (rlMyself), then rlMyDynamic, which leads to MyDynamicActivity. I wait for the text, then tap dynamic_delete on the first child of android.R.id.list and confirm with band_dialog_negative. That button's name is unclear, but it appears to be the confirm button in that dialog. The test expects "删除成功" and then waits until the text no longer appears anywhere in the decor view. That last check proves the list really refreshes and doesn't just show a toast.

The new imports are TextView, CardDetailActivity, FriendDynamicActivity and MyDynamicActivity. Each test uses fresh phone numbers (361/362, 381/382), so server state stays separate from the other journeys.